The list-fetch callbacks in OverlapFragmentcatMovies name their launch intent `i1` and its bundle `extras1`. The same pattern sits in three separate `onResponse` handlers, and the series fragment has the same copies. These throwaway names say nothing about what the objects are. That makes the copied handlers harder to read and compare, and it invites confusion if a second intent or bundle is ever added. The request is to give these locals plain, descriptive names in every handler in both fragments. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the three `onResponse` callbacks in this fragment returns early if the fragment is no longer added. It then checks for a 200 with a non-null, non-empty body. It builds an Intent for `NListMovies` and an empty Bundle, logs the first item's URL, and stores the body in `Constants.NListMovies` with an ArrayList cast. It puts the empty bundle on the intent and calls `startActivity` inside a try that shows a toast with the exception message on failure. The locals are called `i1` and `extras1`. The numeric suffix suggests a sequence that doesn't exist, since each block has only one of each.

The cleanup renames them to `intent` and `bundle`. That fits the most common Android convention and reads naturally next to `putExtras` and `startActivity`. I considered pulling the repeated block into one helper, since the three handlers are near copies. That changes structure, though, and the series fragment has the same copies, so a shared helper would raise the question of where it belongs. Keeping this to a rename stays minimal and easy to review. Consolidation can come later. I also won't remove the empty bundle or the `putExtras` call, even though the bundle carries nothing while the list travels through the static field. Dropping them is a behaviour-adjacent edit that doesn't belong in a rename.

Each name is local to its own `if` block, so renaming can't shadow or clash with anything else in the enclosing anonymous callback. I'll still check that no field or parameter already named `intent` or `bundle` is referenced inside those blocks. The comment in the first handler mentions `extras1` by name, saying the bundle stays empty. It has to be updated to say `bundle`, or it will point at a variable that no longer exists. The series fragment gets the identical rename in its matching handlers so the two files stay parallel.

There is nothing new for a test to pin down beyond existing behaviour. The check is that the project still compiles. The relevant cases are a 200 with a non-empty list, which launches the list screen and populates `Constants.NListMovies`, and a non-200 code, null body or empty list, which falls through to the connection toast. Both should behave exactly as they do now.